The temporary image file names "temp.jpg" and "temp2.jpg" are typed out as string literals in several activities. EffectActivity has to resolve the same path that MainActivity's camera intent writes to. If one copy of a name drifts, the screens silently read the wrong file. Each name should be defined once and shared everywhere.

EffectActivity builds tempFile and temp2File from the literals "temp.jpg" and "temp2.jpg". It puts them in external storage when Environment.MEDIA_MOUNTED matches and in getFilesDir() otherwise. The existing comment says tempFile must match MainActivity.mFileTemp, which the camera writes into. Today that match holds only because the literals are copied by hand. The same strings appear in MainActivity, ColorSplashActivity, BlurmainActivity and BlurSecondActivity. Renaming one of them would break the handoff without any error. I'm putting both names on Utils, since every activity already reads Utils.selectedImageUri, and referencing them from each site.

The storage-selection logic stays exactly as it is. Only the file name argument changes, so the resolved paths are identical to today's. While I'm in there, I'm replacing the raw "mounted" checks in ColorSplashActivity and BlurmainActivity with Environment.MEDIA_MOUNTED. I'm also swapping MainActivity's ColorDrawable(0) for Color.TRANSPARENT. A test should confirm that MainActivity.mFileTemp and EffectActivity.tempFile resolve to the same path, both with external storage mounted and without it.